The component base class in app.components is being renamed from BaseComponent to Component. GroupsAnnouncementsFragment still imports and calls the old name for its required-props check, so it will stop compiling. It needs to use the new name, with unchanged behaviour.

Right now GroupsAnnouncementsFragment imports app.components.BaseComponent. It calls BaseComponent.checkRequiredProps with a count of 1, the builder's propNames and its setFlags. It calls this after it sets groupId on the props builder and sets bit 0. Builders like PeoplePickerComponentBuilder now extend Component, and callers across the groups fragments and DataFetchParams are switching their static check calls to Component. If this file keeps the old name, it probably breaks the build once BaseComponent is gone. A shim or alias could keep the old name alive, but that leaves two names for one class. A plain rename at every call site is cleaner.

The only edits here are the import and the one static call. The arguments stay exactly as they are, including their order and the count of 1. The later feedHelper.setUp call is also untouched. Other call sites use checkRequired and validate, so I still need to search the project for any remaining BaseComponent references. The test is that the project compiles and that a missing groupId is still rejected.